Synced highlights sometimes land in the wrong place, and some sync failures leave junk behind. When a highlight spans more than one paragraph, its saved end position is off. A highlight that starts at the very beginning of a paragraph can make the conversion fail. When conversion fails, a meaningless placeholder bookmark pointing at chapter 1, offset 0 is saved. Clearing local bookmarks that have no server id also leaves some of them in place. Positions should be computed correctly, failures should save nothing, and every unsynced bookmark should be removed.

The insert path runs on a background thread. It converts a reader position into chapter-relative character offsets by walking the `ZLTextElement`s of each paragraph. The start walk looks back at `elements.get(j - 1)` to decide whether a separating character counts. When the start sits on element 0, that index is -1 and the call throws. The catch block then saves a fabricated `Bookmark` with chapter index 1, zero offsets and the incoming guid, name and delete flag. So one edge case turns into a wrong but real-looking highlight.

The end walk has several faults, some of which only show when the end is in a later paragraph than the start. The inner loop always begins at `currentParagraphOffset`, so later paragraphs skip their first elements. `totalParagraphOffset` keeps growing across paragraph boundaries instead of restarting, and `currentParagraphOffset` is added to it at the end no matter which paragraph the end is found in. The look-ahead for a following control or style element indexes with the paragraph counter `i` rather than the element counter `j`. That reads an unrelated element, or nothing at all. Within one paragraph the element count happens to come out right, which is why the comment's example of element 3 with four elements walked giving 7 holds. Across paragraphs they do not.

My fix for the end walk is to start `j` at `currentParagraphOffset` only in the starting paragraph and at 0 otherwise. I reset `totalParagraphOffset` to 0 whenever `i` moves past the starting paragraph, and add `currentParagraphOffset` only when the end is found in that same paragraph. That keeps the single-paragraph result the comment describes. The look-ahead should use `j + 1` with a bound against `elements.size()`. For the start walk I guard the look-back so that `j == 0` yields no previous element. A missing predecessor is not a control element, so it still adds the one-character separator, as any ordinary preceding element would. I could rewrite the walk in a shared helper, but the start and end loops differ in small ways and I'd rather keep this narrow.

I'm deleting the placeholder bookmark in the catch rather than patching its fields. There is no sensible position to give it, and the early return for a missing TOC entry already shows that the intended outcome for an unresolvable position is to save nothing. The catch should just log, and the comment above the early return no longer needs to mention the fallback.

The two cleanup routines page through `bookCollectionShadow.bookmarks(query)` and delete rows with `getGuid() == 0` while still paging. Removing rows mid-iteration probably shifts later pages, so `query.next` skips some bookmarks and they survive. I'll collect them into a list during paging and delete them after the loop ends. The pages then stay stable while being read. The extra memory is only bookmark objects for a single book.

Tests should pin down three things. First, a highlight ending two paragraphs after its start gets an end index and offset relative to the ending paragraph. Second, a start at element 0 no longer throws. Third, a same-paragraph case still gives 7 for a start at 3 with four elements walked. A forced failure in conversion should leave no new bookmark. A book with more unsynced bookmarks than fit on one page should end up with none after cleanup. Callers that relied on the placeholder appearing still need a look.